The preference accessors have vague names. getCuid, getTicket and getSecKey do not say what each stored value is. Callers should read and write through names that state the meaning, such as the device CUID or the login ticket, so the stored values are not confused with each other.

Today NetworkUtil2 asks CommonParam.getCUID for the device CUID and compares it with a cached copy that it reads and writes through getCuid and setCuid on the preference object. If the device value is empty, it falls back to the cached copy. If the cache is also empty, it generates a random UUID and stores that. If the device value differs from the cached one, it overwrites the cache. The logic is fine. The problem is the accessor name, which does not say that this is the device identifier, and other preference keys like the ticket and secret key have the same kind of name.

I am renaming the accessors across the preference class, not adding wrappers, so no old names are left to drift. Here that means switching to getDeviceCuid and setDeviceCuid, with the branching left exactly as it is. The same rename reaches the ticket, user id, symmetric key, patch and customer-service callers in other files. Each call site still needs a compile check. A test should confirm the fallback order still holds: the device value wins and is cached when it differs, the cached value is used when the device value is empty, and a generated UUID is persisted when both are empty.